Every registry read helper in RegFunctions passes the hive to RegistryAdapter as the bare literal 4. The log messages and comments say these reads target HKLM, but the number itself does not say so. A reader has to go and check what 4 means, and a typo in one call would go unnoticed. Each read (string, string array, boolean, int, subkey listing, DHCP autoconfiguration flag and timestamp) should name the hive it uses. Behaviour must not change: every call must still read from HKEY_LOCAL_MACHINE.

Every read method in RegFunctions builds a RegistryAdapter and calls loadData, or getRegistrySubKeys once, with the first argument hard-coded as 4. That covers the string, string-array, boolean, int and timestamp readers, the subkey lister, and the reader that checks "IPAutoconfigurationEnabled". The error text in the subkey method says "The HKLM\\" + keyName, so these calls mean HKEY_LOCAL_MACHINE. The literal 4 does not say that. Anyone checking whether the code reads the right hive has to look up the adapter's numbering.

I'll replace each 4 with RegistryAdapter.HKEY_LOCAL_MACHINE. Before I switch, I still need to confirm that this constant exists on RegistryAdapter and that its value is 4. If its value differed, the change would silently move every read to another hive, so I must check the value, not assume it. Referencing the adapter's constant is better than declaring a private HKLM = 4 inside RegFunctions. A local copy would repeat the same magic number, and it could drift away from the adapter's own definition. Keeping the hive argument, and not hiding it behind a new wrapper, keeps the change mechanical and easy to review.

The surrounding logic stays as it is. The same catch blocks remain, including the required.equals("1") branches. The boolean and DHCP readers keep their FALSE and TRUE defaults, the int reader still returns 0 on failure, and the timestamp conversion is unchanged. All seven call sites in this class need the edit. If one is missed, the file ends up half literal and half named, which is the inconsistency this change is meant to remove. A search for the literal afterwards would confirm nothing is left in these calls.

Tests for this are thin, since the behaviour should be identical. A useful check is an assertion that RegistryAdapter.HKEY_LOCAL_MACHINE equals 4, which pins the equivalence this refactor depends on. Beyond that, on a Windows host, any existing tests that read a known HKLM value through each helper should keep passing unchanged.